Tests share static app state (the database singleton, the repository, the shared TideCalendar month, the calendar mode) across one JVM. Each test class patches this with its own cleanup hooks. That is fragile and order-dependent. Every test should start from a fresh process state without per-class resets.

Right now WidgetTest has an @After that calls TideCalendar.getInstance().setTodayInfo(). WeatherModeTest resets CalAppNew.CALENDAR_MODE to grid after each test. PlacesTest uses reflection before and after each test to close and null AppDatabase.instance and clear TideRepository.cInstance. ScreenRulesTest resets the month inline at the end of its month-step test. Each class guards only against the leaks it knows about, so any new test that touches this state can break whichever test runs after it. I'm moving all of that into a single application class, set in robolectric.properties, whose onCreate does the resets for every test. That class also supplies ANDROID_ID and a package signature. After that the per-class hooks and their imports can go.

With the reset handled globally, ScreenRulesTest's month-step test no longer needs its trailing setTodayInfo. The prev-month clamp from March 31 to 2027-02-28 fits naturally into WidgetTest's existing prevMonth checks. I'll fold that case in there. The next-month case from January 31 still needs a home, and I should check where it ends up. The tests should pin that a prev step from a 31st clamps to the last day of February.